The public method that moves the speed block in VerticalSpeedPickerView is misspelled as "setPostion". Callers have to type the typo, and it reads like a mistake in the API. Rename it to the correct spelling, setPosition, while keeping its behavior exactly the same.

Right now `setPostion(int)` stores the step in `currentScale`. It then adjusts the bottom margin of `speed_bar_block` through its `RelativeLayout.LayoutParams`. It is called in two places inside the class: once during setup, to start the block at step 25, the middle of the 0–50 range, and once in the touch handling after `currentScale` is clamped to `maxScale`. I am renaming it outright to `setPosition` and updating both internal call sites. I don't want to keep the old name as a deprecated alias: it's a typo with no meaning worth preserving, and an alias would keep the misspelling alive in autocomplete.

The method is public, so any outside caller of `setPostion` will stop compiling. I still need to search the rest of the project for references and fix them, and probably check any reflection or layout code that names the method by string. The body stays untouched, so the margin math and the listener call stay as they are. A test only needs to confirm that calling `setPosition(25)` sets `currentScale` to 25 and places the block as before.